Layout mode and orientation checks across the renderers and editor are written as bare integers like isLayoutMode(0), isLayoutMode(1), isLayoutOrientation(2). Readers can't tell which mode is automatic, assisted or manual without digging, and comments have to explain the numbers. The calls should name the mode or orientation they mean, with behaviour unchanged.

In the organigram renderer, two places test presentation.isLayoutMode(0). One decides whether to switch the hierarchy layouter into MODE_INCREMENTAL, fill the slots and set up a property map. The other decides whether to remove the PROPERTY_MAP_KEY data provider afterwards. Both must keep agreeing. The same bare-number pattern appears in the UML, map, BPMN, VSM and class-diagram layouters, in PresentationEditor for orientation, and in DragHandler. PresentationType in de.selvira.fentaro.e3 carries named constants, and the BPMN code's own log lines already say LAYOUT_MODE_MANUALLY and LAYOUT_MODE_ASSISTED. So the obvious move is to use those constants: 0 is AUTOMATIC, 1 is ASSISTED, 2 is MANUALLY, and for orientation 1 is TOP_DOWN and 2 is LEFT_RIGHT. I probably still need to confirm those values in PresentationType.

I'll replace both checks here with LAYOUT_MODE_AUTOMATIC and add the import. Behaviour must not shift at all. DragHandler still compares mode.intValue() == 0 after a null check, and I may leave that. A test should pin down that mode 0 still skips the incremental setup and the property-map removal, and that any other mode still does both.